The analytics connection has names that make it hard to follow. Its event entry point is called onEvent2, which suggests a second variant that does not exist. Its connect and disconnect log lines identify the app through a vaguely named injector accessor. I want a plain event method name and logs that clearly say which package connected or disconnected, matching the naming cleanup going on elsewhere.

AnalyticsConnection takes beans through onEvent2. A bean that is null or has an empty event id is logged as an error and never sent. onServiceConnected binds analyticsManager through AnalyticsManager.Stub.asInterface and logs success. onServiceDisconnected logs an error and calls onDisconnected. Both log lines start with appInfoInjector.getInfo(). The suffix on onEvent2 is unclear, and getInfo says nothing about what it returns. The logs are there to show which app's connection changed, so the injector's package-name accessor states that intent directly.

I'll rename the method to onEvent and use getPackageName() in both log lines. The event body, the empty-id guard and the disconnect flow stay the same. Every caller of onEvent2 in the package has to move to the new name. I also need to check that no other onEvent signature in this class or its base clashes. If getPackageName() is not already on the injector's type, it needs adding there. This is probably part of the wider renaming seen in the related files. A test should confirm that an event with an empty id is still dropped under the new name, and that the connect and disconnect logs carry the package name.